The address service tests do not cover the plain search where a user types a street, house number and town and leaves the addition empty. A test is wanted that confirms this ordinary input finds the expected single address, so regressions in this common path are caught.

The test class already has a scenario for advanced search, d2GeavanceerdZoekenVraagtGenoegInvoer, which checks that too little input is rejected. Nothing yet checks the simple case: searchAdresByStraatHuisnummerNummerVoegselWoonplaats called with input the way a user types it. That is "Dorpsstraat", house number "1", no addition (null), town "Dorp". That null addition is the edge worth pinning down. The search should treat a missing addition as no filter, not as "addition must be empty", and it should still return the address.

I add one test, named with the d1 prefix so it sorts before d2. It sets the client context with Deelcontext.klant(8102, "81020001"), as the service probably needs a tenant to resolve data. It asserts that exactly one address comes back and that its postcode digit part is "1234". That rests on test data that I still need to check holds such an address. No production code changes.